The instant-app check in PackageHelper goes through two project-local helpers, InstantAppCheck and SdkLevels, which duplicate what the Play services common library already provides. The check should rely on the library's own instant-app and platform-version utilities so that the behaviour stays consistent with it and there is less local code to maintain.

Today the method checks the uid. When it equals Process.myUid(), it casts target to a Context and returns InstantAppCheck.isInstantApp. Otherwise it returns false when SdkLevels.hasInstantAppApi() is false, and only then goes on to use target as a Context. Both helpers are thin local wrappers. The Play services common library already ships com.google.android.gms.common.wrappers.InstantApps.isInstantApp and com.google.android.gms.common.util.PlatformVersion.isAtLeastO, which cover the same ground. I'll swap the calls and the imports, and keep the branch structure and the uid comparison exactly as they are.

The main thing to confirm is that hasInstantAppApi really meant API 26 (O) or higher. If it used a different level, isAtLeastO would change which uids fall through to the later branch, so I need to read its body before switching. I also want to check that InstantApps.isInstantApp gives the same answer as the local check, including any caching it does. After that, other callers of InstantAppCheck and SdkLevels need a look, and the two classes can probably be deleted. A test should cover three cases: the own-uid path, a foreign uid below O returning false, and a foreign uid on O or higher reaching the later branch.